In the painting code, the unit-grid indices have names that say nothing. Offsets into the per-unit stats are called statC, statD, statE and statF. The role slot that holds the planted unit in a cell is roleTail. The slot field that records which board cell a unit sits in is groupKeyField, and the lookup that gathers a cell's occupants is collectByType. Someone reading the draw routine cannot tell which offset positions the animation and which positions the cursor. The goal is to give these indices descriptive names so the rendering logic reads correctly. Drawing behaviour must not change.

The paint loop draws each occupied grid slot. For types 29 and 30 it first gathers everything in the same board cell, using the value stored at the slot's groupKeyField. If the slotByRole entry for roleTail is filled, it skips the slot. Otherwise it loads the type's stats and draws the animation at ux plus stats[statC] and uy plus stats[statD], plus the lane's computeOffsetAlt. Later it calls paintCursor at ux plus stats[statE] and uy plus stats[statF] for every type except 13, 24, 29 and 30. Further down, when the stage is at least 40 or the lane's slotFlags value is 3, it draws the linked unit in role 0 first. That also uses statC and statD, and it checks typeByRole[roleTail] against 1 and 0.

None of this is wrong at runtime. The problem is that the names hide what is going on. Reading how they are used, the value passed to collectByType is a cell index; elsewhere a cursor or column is passed in the same way. So the function gathers a cell's occupants rather than filtering by type, and the field it reads holds the cell. The role slot that is checked whenever something may be stacked on a pad or pot is the plant occupying that cell. The stats pairs are x and y offsets: statC and statD place the animation, and statE and statF place the selection cursor.

I will rename all of these in UnitGrid so the draw code states its intent:
- groupKeyField becomes cellField and collectByType becomes collectCell.
- roleTail becomes rolePlant.
- statC, statD, statE and statF become animDx, animDy, cursorDx and cursorDy.

While I am in the class I will also rename the rest of the stats block and the private slot fields. That includes the unnamed leading pair, the unused trailing pair, and statI, which is really the array length and becomes statCount. Adding comments is the alternative the code seems to invite, but comments would leave every call site still reading statC. Renaming at the declaration fixes every reader. Java's package-private statics make this a purely compile-time change.

One point needs care. The renamed constants must keep exactly the same chained values. cellField must still be typeOffset plus 1, each stat name must sit at the same ordinal, and rolePlant must still follow roleSpecial. That way slotData and stats are indexed just as before. The stats array size now comes from the last offset plus one, so I need to confirm that the allocated length does not change. In the linked-unit branch, the literal index 0 into slotByRole stays as written. I will not swap it for roleBase, to avoid accidental semantic drift.

Other callers have to follow the rename. BattleEffects reads animDx and animDy when centring scatter effects. BoardController calls collectCell and reads rolePlant when it picks the selected slot and checks placement on lanes with slotFlags 3 and 4. Any remaining users of the old names in files I have not touched yet need a project-wide search, because a missed reference fails to compile rather than failing silently.

Because the change is a pure rename, the test is behavioural equivalence. A rendering or golden-frame check of a lane with a pad or pot holding a plant, and of ordinary units, should produce identical draw calls before and after. A small assertion that the index values are unchanged (for example, cellField still equals 1 and animDx still equals 2) would pin the layout directly.